On the live camera translation screen, several player features do nothing. Tapping the bookmark, clip, screenshot, orientation, PTZ or event buttons over the player has no effect. Picking a filter in the events filter dialog does not change the event list. Saving a bookmark in the bookmark editor does not update it. Asking for the calendar opens nothing. Asking for a screenshot produces no image. The view model already raises these requests, but the screen ignores them. The screen should wire all of these up so they work from the translation view.

Right now `TranslationFragment` sets up the events adapter, the pull-to-refresh listener and the timeline listener in its view setup. In its action handler it reacts to `Error`, `ErrorDialog` and `Message`, and every other `TranslationViewModel.Action` falls into `else -> Unit`. So `Calendar` and `Screenshot` actions from the view model are dropped without a trace. The player action overlay sits in a view stub behind `binding.actionsViewStub`. Nothing inflates it, so the buttons never appear or never get a listener. The filter dialog and the bookmark editor both return their output as fragment results, and no listener is registered for either. The view model side appears ready, since `onAction`, `setEventsFilterArgs`, `updateBookmark` and `onDaySelected` are what I'll call. That still needs a quick check that their signatures match.

For the overlay, I'll inflate the stub once during view setup, cast the result to `PlayerActions`, and forward each action to `viewModel.onAction`. I'll use safe calls on the binding and a safe cast, so layouts without the stub, which are probably other orientations since the binding fields are nullable, keep working. Routing everything through one `onAction` keeps the decisions in the view model instead of putting a click handler per button in the fragment.

For results I'll use `setFragmentResultListener` on the fragment. For the filter, the key is `TranslationEventsFilterDialog.EVENTS_FILTER_ARGS`, and it doubles as the bundle key. I'll read it with `BundleCompat.getParcelable`, which covers the deprecated parcelable API across SDK levels. It may return null, so `setEventsFilterArgs` has to accept a nullable value. For the bookmark editor I'll read the id or uuid, name, begin and end under the "update_bookmark" key. Missing strings default to empty, and `getDouble` returns 0.0 when a value is absent. These literal keys have to match what the editor puts in its bundle, so I need to check that there. A shared constant would be better if the editor already has one.

The calendar action maps to the existing `selectDate` helper. I'll pass `childFragmentManager`, the start, end and selected dates, `TranslationDateValidator` built from the available dates, and `TranslationDateDecorator` built from the colored days, plus metrics and the fragment's qualified name as caller. The chosen date is wrapped in a Joda `DateTime` before `onDaySelected`.

For the screenshot, I'll build a `VideoPlayerScreenshot` scoped to `viewLifecycleOwner.lifecycleScope`, so the capture is cancelled when the view is destroyed. It reads from the player's `videoTextureView`. It is stamped with `translationAdapter.currentTime`, or the wall clock if that is null, which covers a stream that hasn't reported a position yet. If `binding.videoPlayer` is null the action does nothing.

Tests should show that a filter result reaches `setEventsFilterArgs` with the parceled args. A bookmark result should call `updateBookmark` with the four bundle values. An overlay tap should reach `onAction`. A `Calendar` action should open the date picker, and a selected day should come back through `onDaySelected`. A `Screenshot` action should fall back to the current time when the adapter has no position.